The on-screen helper that the launcher and the tests share can let time pass, find and tap views, and answer permission prompts. It cannot make the phone walk, so every screen that counts steps always shows no progress. It is hard to check the step features by hand or in a test. I want the helper to be able to make the device register a given number of steps, and the launcher to accept a steps:<n> action that does so. Then step-driven screens can be driven and looked at like everything else.

The Ui class today covers timing (settle), view lookup, taps and permission answers. Nothing in it touches sensors, so the app's step logic never receives any input under Robolectric. The test application probably now sets up a step counter sensor and the bound step service. That leaves a way to feed it as the missing piece. AppLauncher will dispatch "steps:<n>" to a new walk(n) here.

A step counter reports a cumulative count since boot, not deltas. An app listening to it usually treats the first reading as its baseline and counts from there. If walk only sent one value of n, a listener that had just registered would treat that as its baseline and see zero steps. So I keep a static stepsSinceBoot. Each call first sends the current total, as a fresh listener would get it, then adds n and sends the new total. The difference between the two events is exactly n, whether or not the listener had a baseline already. I use ShadowSensorManager.sendSensorEventToListeners with SensorEventBuilder, looking up the default TYPE_STEP_COUNTER from the application's SensorManager through RuntimeEnvironment. That needs imports for Context, Sensor, SensorManager, RuntimeEnvironment and SensorEventBuilder.

There are edge cases. getDefaultSensor returns null unless the test application has added the sensor, so that setup has to be in place. The static counter keeps its value across tests in one JVM, which is fine because totals should only grow. A test should walk some steps and check that the app's displayed or stored count rises by exactly that number. It should do this twice to confirm the second call adds on rather than resets.